The virtual account repository no longer builds against the current code around it. Its calls to the account network API, the request body classes and the VirtualAccount domain model use named arguments that match none of the declared parameter names, so Kotlin rejects them. The add, edit and remove virtual account operations, and mapping the server response into the domain model, need to compile again. They must keep the same values and behaviour, including the replenish-type-to-flag rule for edits.

Right now addVirtualAccount, editVirtualAccount and removeVirtualAccount pass the market crew id as marketCrewId and the request as body. The edit attributes request gets its flag as isBisysEnabled, and the response mapper builds VirtualAccount with isLiteCard. Those names no longer match the declarations. The API takes token plus addVirtualAccountRequest or editVirtualAccountRequest. EditVirtualAccountAttributesRequest names its field enabled, and VirtualAccount calls the flag isPaymentSystemBisysEnabled. Since every call here uses named arguments, each mismatch is a compile error rather than a silent misbinding.

The fix is to rename the arguments at each call site and keep the same values: accountNetwork.marketCrewId still goes in as the token, cardId is unchanged, and the REPLENISH_TO_LITE_CARD-true / REPLENISH_TO_ACCOUNT-false mapping stays as it is. I could drop the names and go positional, which would compile too. But the names are what make a swapped token/cardId or body argument visible, so I keep them and align them. The response side still reads attributes.isBisysEnabled; only the constructor parameter it feeds changes name. marketCrewId works as a property because AccountNetwork is a Java interface with getMarketCrewId.

Callers change with this. The model has to call removeVirtualAccount with cardId and editVirtualAccount with virtualAccount, matching the repository interface. Other repositories using AccountNetworkApi, such as the bank card one, need the same token/type naming. Whatever else reads VirtualAccount.isLiteCard still needs a look. A repository test with a mocked AccountNetworkApi should check three things: the token equals the market crew id, the edit body's enabled flag follows the replenish type, and isPaymentSystemBisysEnabled mirrors the response's isBisysEnabled.